When a recorded statement is replayed and a string or blob slot has no value, the replay currently logs a warning and stops quietly. Later parameters stay unbound and the statement may still run with incomplete bindings. The replay should instead fail loudly so callers notice the missing value.

The replay method in RecyclableStatement loops over the recorded slot types and calls the matching bind method on sqlProgram. Type 4 is a string, read from stringValues, and type 5 is a blob, read from blobValues. If the stored value is null, the code calls CoroutineErrors.warn("Required value was null.") and returns. That return ends the whole replay, not just the current slot, so every later index stays unbound. Whatever runs the program next probably does so with partial bindings, and the only sign of trouble is a warning.

I'll throw an IllegalStateException with the same message in both branches. A slot typed as string or blob but holding null is a broken invariant, not a recoverable case. I won't skip the slot and carry on, because that would still leave a hole in the bindings. I won't bind null in its place either, because null presumably has its own slot type elsewhere in the loop. The comment needs rewording to say the replay fails. Callers that relied on the silent return probably need a look. A test should record a string slot and a blob slot whose values are null, replay them, and assert the exception and its message. It should also confirm that correctly filled slots still bind as before.